On the message screen, the helper-message row for a logged-in user shows an empty preview and date until the network result comes back. The system-message row already shows its last cached text and date. The helper row should do the same for logged-in users, so the screen does not look blank while loading.

At present, MessageActivity fills tvMessgageTip and tvDate from the cached SYS_LAST and SYS_DATE values for every user. The matching helper fields, tvMessgageTipHelper and tvDateHelper, are only filled from HELP_LAST and HELP_DATE inside the not-logged-in branch. That branch also makes rlHelper and divier_bottom INVISIBLE. So the cached helper values are written only when the row is hidden, and never when it is actually shown. That is backwards. The comment already says these fields should show the last cached values until the network result arrives.

The fix is to move the two helper setText calls up next to the system ones, so they run unconditionally. The visibility branch then only hides the row. Filling text in a hidden row does no harm, because an invisible view neither shows it nor receives clicks. I could instead add an else branch for logged-in users. Setting both rows in one place keeps the cache handling the same for both rows and is simpler. A test should open the activity as a logged-in user with HELP_LAST and HELP_DATE stored, and assert that the helper text views show those values before any network response.